Saving a letter (pismo) has two problems. If the letter has no body text, the save fails with an exception instead of going through. When a letter is saved and its activity record (czynnosc) is created on the document's metadata record (metryka), the code that should hand back that freshly created activity often finds nothing, so the letter is not linked to its activity. Letters without content should save normally, and the matching activity should be found and returned reliably right after it is created.

Before saving, the letter's content is copied with new String(pismo.getTresc()) and stripped of "&amp;nbsp;" entities. When getTresc() returns null, that constructor throws, so any letter without a body cannot be saved. Checking for null first and leaving null content as it is fixes this. I see no reason to turn null into an empty string, because the cleanup only matters when there is text to clean.

The lookup problem is in znajdzCzynnoscPismaDlaPisma. It compares the activity's dataPodjecia with the letter's dataUtworzenia, and the wniosek and wniosekEnergetyczny references, using ==. For dates, and for entities that come back from metrykaDAO.odswiez as different instances, identity comparison fails even when the values are the same. Objects.equals compares values and handles nulls, which matters because a letter usually has either a wniosek or a wniosekEnergetyczny, not both. Whether equals on those entity classes compares identifiers or falls back to identity still needs a look. There is a second cause: the activity is saved with czynnoscDAO.zapisz and then the metryka is refreshed right away. If the save has not been flushed to the database yet, the refresh reloads czynnosci without the new row. Both creation paths therefore need czynnoscDAO.zsynchronizuj() between the save and the refresh.

Tests should check three things. A letter with null content saves without an exception. A letter with content still has "&amp;nbsp;" removed. After an activity is created, the method returns the matching activity for both a regular wniosek and an energy wniosek, with the other field null in each case.